The horse prod handler in ProdListener holds the clicked horse in two variables of different types: one cast to AbstractHorse and a second cast from that to Horse. The double cast makes a short handler harder to follow and needs an extra import. The wanted result is a single, clearly typed reference with the exact same stats output for players.

When a player right-clicks with the prod, the handler first checks that the entity is an instance of Horse. It then casts it to AbstractHorse as horse, and casts that again to Horse as alsoHorse. The AbstractHorse reference is used for health, jump strength, the movement speed attribute and the owner. The Horse reference is used only for horseColor and horseMarks, which probably take a Horse because color and style exist only on that type. Both variables point to the same object, so the second variable and the AbstractHorse import add nothing.

I plan to cast once, straight to Horse, keep the name horse, and pass that same reference to horseColor and horseMarks. The instanceof Horse check already protects that cast, so it cannot fail. Horse extends AbstractHorse, so getHealth, getJumpStrength, getAttribute and getOwner stay available and the output does not change. Keeping AbstractHorse throughout would not work, because the color and style helpers need a Horse. The only other edit in this file is dropping the now-unused AbstractHorse import. A test, if one is written, should check that right-clicking a horse with the prod still sends the same messages, including the owner line when the horse has an owner.